Callers of the asset breakdown view model cannot reach the domestic stocks, margin, foreign stocks, domestic investment and has-area subjects through Kotlin property access. They have to call getter functions, which is inconsistent with the other view models and breaks call sites written as properties. The wanted outcome is that domesticStocksSubject, marginSubject, foreignStocksSubject, domesticInvestmentSubject and hasAreaSubject are readable as properties. Each property should still be the same subject that every display and show stream in the class follows, so pushing a new result keeps updating the screen.

Today the five subjects are private vals, each created with createOptionalSubject(null), or createBooleanSubject(false) for hasAreaSubject. A block of explicit functions, getDomesticStocksSubject() through getHasAreaSubject(), hands them out. The comment on that block says the functions exist so callers can push new results, and that every display and show stream in the class re-emits on each push, as displayForeignProfitLossColor does by mapping foreignStocksSubject. Kotlin callers can only use the function form, so anything written as viewModel.foreignStocksSubject does not compile.

I will make the vals public and drop the hand-written functions. Keeping both is not possible. A public val foreignStocksSubject makes the compiler generate a JVM getter named getForeignStocksSubject with the same return type, and that clashes with the explicit function of the same signature. I could add @JvmName as another part of the codebase does for isVolumeShow, but that is only worth doing when a Java-facing name differs from the default, and here it would not. Java callers keep working because the generated getter has the same name and type. Kotlin call sites that invoke getDomesticStocksSubject() and the others probably still exist somewhere and need to move to property syntax, so I need to look for them before building.

The subjects themselves do not change: same instances, same initial values, and the display streams still map them directly. So pushing onto a property still drives every derived stream. A test should read foreignStocksSubject from the view model and push a result into it, then check that displayForeignProfitLossColor emits again for that result. It should also check that hasAreaSubject starts out false and that the optional subjects start out holding an empty optional.